In `queryUser`, a String local named `Sql` holds the query text, and the very next statement declares `Sql sql` with the NutZ type of the same name. This is confusing to read and breaks naming conventions. The SQL string should get a clear name, and behaviour must stay exactly the same.

Right now `queryUser` builds its SQL text into a local String called `Sql`. It then writes `Sql sql = Sqls.create(Sql)`, where the first `Sql` is the NutZ type and the argument is the string variable. Java accepts this, because the compiler tells types and variables apart by context. A reader has to stop and work it out, though, and a capitalised local looks like a class name. I'll rename the string to `SQL`, which reads as a fixed query text, and update the single use in `Sqls.create`. I'm not choosing a lowercase name like `sql`, because the `Sql` object already uses that name.

Only the local name changes. The query text, the `keyword` and `jdhid` parameters, and the `listPage(1, 10, sql)` call all stay as they are, so results can't differ. Another controller is getting similar renames, so there is probably a cleanup of poorly named locals going on. No new test is needed beyond checking that it compiles and that user search still returns the same page.